The Arabic "an error occurred, please try again" message is copied as a literal string into many screens, PDFActivity's download failure toast among them. The wording can drift from screen to screen, and it is tedious to change. Every screen should show one shared message, defined in a single place.

Right now PDFActivity catches the download exception, prints the stack trace, switches to Dispatchers.Main and shows a short Toast. The toast text is the Arabic error sentence written inline. That same sentence is hard-coded across the fragments too, in OperationsFragment, the Edit* fragments, LoginFragment and others. Some use it in toasts and some in Constants.AlertDialogMessage. Login also has a separate "cannot reach the server" message. I'll move these into the existing Constants object as ERROR_TRY_AGAIN and NO_SERVER_TRY_AGAIN and point every call site at them.

A string resource would support localisation better, and setAppLocale is already imported here. But the other call sites will go through Constants, so a constant is the smaller, consistent step. For this file I only add the Constants import and swap the literal. Toast length, the thread hop and the catch behaviour stay as they are. A test should check that a failed download still shows the same Arabic text.